Changing the playback range of SamplePlayer while it is playing breaks playback. The seek stops the MediaPlayer and then tries to start it again without preparing it, so a real player refuses the restart. Playback should resume from the new range's start and reach completion. Position updates should stay correct, with exactly one polling loop.

At present seekTo records whether the player was playing, calls stopPlayer, seeks if the target is below the duration, and restarts if it was running. After mediaPlayer.stop() a MediaPlayer sits in the Stopped state. From there both seekTo and start are invalid until prepare() runs again. Robolectric's default shadow lets this pass. A phone does not, so the test should turn on EMULATE invalid-state behaviour and move the range mid-play with setPlayPosition. It should then assert one completion and a last reported position inside the new range.

I only prepare when needStart is true. A paused player was never stopped, so it can still seek without preparing. The second problem is polling. stopPlayer leaves playbackPostionListener queued on myHandler, and the restart probably posts another one, so two loops would run and report twice. I remove the callback in stopPlayer so a restart has a single poll. That also means a seek stop or a release ends polling without onCompletion, and the doc comments need to say so.